Several UI tests open an editing tool the same long way. They select the tool's route by its type number, wait for the controller to report it has resumed, then cast the controller. This boilerplate is copied into many tests, so a change to how tools open has to be fixed everywhere. We want one shared, reusable way for tests to open a tool and get its controller.

Right now each test, for example the crop ones in ExportTest and MainWindowTest, calls state.routeController.selectRoute with findItemByType inside runOnIdle. It then waits up to 10_000 ms until state.getController()?.resumed?.value is true and casts getController(). The cutout test in MainWindowTest is a bit different. It folds the readiness check into one waitUntil that casts with as? and checks maskPainter width at the same time. I'll pull the select-and-wait-for-resumed part into a helper on the compose test rule that takes the state and the tool type and returns the controller. Callers keep doing the concrete cast, because the type differs per tool. I'm choosing an extension on the rule over a per-class private helper because ExportTest and MainWindowTest both need it, and probably other test classes do too.

Tool-specific readiness stays in the test. After openTool, the cutout test still waits separately for maskPainter?.width == 400f, because resumed alone probably doesn't mean the mask is loaded. The behavior each test checks must not change. For example, in the crop case state2 == 3 after applyAspectRatio, and the undo case returns to the 400x200 image with no prompt. The helper must keep the same 10_000 ms timeout so timing-sensitive tests don't get flakier.